The chat input bar's field is not yet written under its real names, so it cannot take its colours from a chat skin. Its colours and vertical padding should come from the active skin, then the decoration palette, then the defaults. That way a themed chat looks consistent all the way down to where the user types.

AuthScreen is a thin static facade. It already has a colour helper that delegates to ColorFactory.fromArgb, plus a testTag helper. ChatInputField is moving from the composer's class into ChatUiStyles, where it resolves the bar's colours from ChatSkinPalette, DecorationThemePalette or the defaults. That resolution needs two things AuthScreen lacks: a way to turn an int ARGB skin colour into Compose colour bits, and a luminance value to judge light against dark. I'm adding colorFromArgb and toColor, both delegating to ColorFactory.fromArgbInt, and luminance, delegating to ColorValues.luminance.

The two names are duplicates on purpose. The input bar calls toColor, so I keep that spelling rather than rename the call sites. Because the int overload goes through fromArgbInt and not the existing fromArgb, the sign-extended alpha of int colours is probably handled there; I still need to check that.

A test should pin down that toColor and colorFromArgb give identical bits. It should also check that luminance tells white from black correctly for a skin colour passed as an int with a high alpha bit.